This shared utility class still calls a set of in-house helpers for argument and state checks, future transforms, the direct executor and Hilt entry-point lookup. Their names, such as `Equality`, `Util` and `lxk.ap`, don't say what they do. The code should use the standard Guava and Hilt APIs for these jobs instead. Readers and tools will then recognise the behaviour at a glance, and this class will match the rest of the codebase, which is being moved the same way. Behaviour, exception types and messages must stay exactly as they are now.

Today the class does its precondition checks through `Equality`. `accountIdSuffix` calls `Equality.checkState` to reject an id of -1. `createSyncletBinding` calls `Equality.checkArgument` to reject a null synclet, with the message "Every SyncletBinding must have a non-null Synclet." The component lookup uses it to require that `fragment.cg()` is a `NestedProvider` whose delegate is a `ComponentEntryPoint`, with a "%s" format argument for the class. The tag parser uses it to reject a second "account_id_" tag. `applyIoScheduler` goes through `Util.transform` with `DirectExecutor.INSTANCE`. The fragment path gets its `AccountComponentsEntryPoint` through `lxk.ap`, whose name is unclear.

None of these helpers adds anything of its own. Each one has a well-known counterpart: Guava's `Preconditions` and `Futures.transform`, `MoreExecutors.directExecutor()`, and Hilt's `EntryPoints.get`. Keeping private copies makes every call site harder to read. The sibling files are being moved to the same APIs, for example `kcs.aQ` and `Support.entryPoint` elsewhere, so this class would be the odd one out if left alone.

I'll swap each call in place rather than keep the old helpers as thin wrappers over the library. A wrapper would keep the unclear names alive, and readers would still have to open it to learn what it does. The Javadoc on `applyIoScheduler` also names `DirectExecutor.INSTANCE`. I'll update it so it still says, truthfully, that the transform runs on whatever thread completes the input future. The imports for `Preconditions`, `Futures`, `MoreExecutors` and `EntryPoints` have to be added.

Most of the risk is in the fine details of the swap. I still need to confirm that `Equality.checkState` throws `IllegalStateException` and `Equality.checkArgument` throws `IllegalArgumentException`, as Guava's do. I also need to confirm that the old helper filled in "%s" the same way Guava's lenient formatter does, since the TikTok attachment message relies on it. The two `true` checks, `checkState(true)` and `checkArgument(true, ...)`, can never fail, and I'm keeping them as they are. `EntryPoints.get` casts its argument to a generated component, so I need to check that whatever `getActivityComponent(fragment)` returns fits that. Otherwise the account-component cache path will fail at runtime where `lxk.ap` worked. The direct executor's semantics don't change, so the claim that check, create and put happen under one lock in the registry path is not affected.

Beyond this file, other callers of `Equality`, `Util.transform`, `DirectExecutor.INSTANCE` and `lxk.ap` probably remain and need the same treatment. Once none are left, the helper types may be removable, but I'll check for remaining references before touching them.

Tests should fix the behaviour that must not move. `accountIdSuffix` with id -1 should throw `IllegalStateException`, and with 7 it should return "account_id_7". `createSyncletBinding` with a null synclet should throw `IllegalArgumentException` carrying the exact message. The tag parser should reject a second account tag with "Account ID already found. This work is tagged for two accounts." It should also still throw `NumberFormatException` for "account_id_" followed by text that is not a number. A fragment attached to something that isn't a `NestedProvider` should fail with "TikTok Fragments must be attached to a TikTok Activity. Found: " followed by the class. `applyIoScheduler` should run its function synchronously on the thread that completes the input future.